The blog reading screen refers to its layout, article strings, the white tint colour and the like/liked icons by hard-coded numeric resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs shift. The screen should refer to these resources by name instead, and behave exactly as it does now. This matters because the same kind of cleanup is going on across other activities, and the reading screen should be as readable and as robust to resource changes as they are.

Right now `ReadBlogActivity` inflates its layout with a raw integer. When the "dark" extra is true it tints the like button with another raw integer. It also loads the article body with raw string IDs: one article when `date_category` equals "conception", and the due-date article in every other case, including when the extra is null. The like icon is picked by whether `likesHandler.getLikeByHeading(image)` returns something, and again uses raw drawable IDs. None of this shows the reader what is being loaded, and a stale number would quietly show the wrong resource instead of failing at build time.

I want to switch these to the generated `R` references: `R.layout.activity_read_blog`, `R.color.white`, `R.string.conception_article`, `R.string.due_date_article`, `R.drawable.ic_liked` and `R.drawable.ic_like`. That needs an import of the app's `R` class in the same package namespace the other activities use. I could instead add named constants in this file that hold the numbers. That would still tie the code to values the build can regenerate, so referencing `R` directly is the better fix. It is also what the sibling activities are getting in the same pass: the GarreTix screens, the diary preview and settings.

The key risk is mapping a number to the wrong name. Each name has to resolve to the same resource the old integer pointed at. The two article branches share the due-date string, so I need to keep that fallback intact for both the non-conception value and the null case. The liked and unliked drawables sit next to each other and are easy to swap. The Glide banner calls and the view lookups inside the binding block still pass raw numbers. I'm leaving them out of this change, but they deserve a follow-up look.

A test should pin down behaviour that does not change. With "dark" set, the like button is tinted white. With "conception", the conception article shows. With any other category or none, the due-date article shows. The like icon reflects the stored like for the image key. The layout should also inflate without the missing-view exception.